Several local names in the CIP flight detail bottom sheet do not match what they hold. One variable is called flightDetailLayout but refers to the flight type layout. Two click-listener lambdas take parameters named view1 and view12. Readers have to look up each one to see what it means. The names should say what they refer to, with no change in behaviour, so the selection-reset logic is easier to follow and maintain.

In CIPFlightDetailFragment, the variable found with R.id.flight_type_layout is named flightDetailLayout. Its sibling layouts, flightDateLayout and flightNumberLayout, are named after their own ids, so this one suggests a different view from the one it holds. The item-click listeners on autoSelectAirport and autoFlightNumber use the lambda parameter names view1 and view12. These names are unclear and say nothing about the argument, which is the clicked item's view. They were probably chosen only to avoid clashing with the outer view. I will rename the layout to flightTypeLayout and both lambda parameters to itemView. Each lambda has its own scope, so the two can share that name, and neither may reuse view because it already names the fragment's view in scope.

This is a rename only. The airport listener still clears both check boxes, shows the type layout and hides the date and number layouts. The flight-number listener still shows btnNext and hides lblHintFlightNumber. I need to update every use of flightDetailLayout in the method. That includes any check-box handlers further down that toggle it, and I still need to look at those. The compiler will catch any use I miss. The similar renames in HistoryDateActivity follow the same idea and change no behaviour. No new test is needed, but a quick check of the airport-then-flight-number flow should confirm the visibility changes still happen.